The model beans use placeholder nested-class names such as ReplaceParamsModel.ABean, which say nothing about what they hold. Adapters that bind these beans are hard to read and maintain. The types should get descriptive names, and every adapter should be updated to match.

ReplaceSearchParamsAdapter extends BaseQuickAdapter typed on ReplaceParamsModel.ABean. It takes a list of those beans in its constructor and binds getName into view 2131297373 in convert. The name ABean tells me nothing. The same placeholder pattern runs through other models: ABean and BBean in OrderDetailModel, InquirListModel, ConfirmContractModel and others. The nested bean here is one entry of the replace-params result, so I am renaming it to ReplaceParamsModel.ItemBean. The only alternative I see is a type alias or a wrapper class, and Java has no aliases, so a plain rename is the simplest route.

This file only needs new generic arguments and parameter types. The layout, the setText call and the child click wiring stay as they are. ComparisonSearchListAdapter uses the same bean and has to change with it. So does every activity or fragment that builds these lists from ReplaceParamsModel, probably including Gson parsing code, which still needs a look. Nothing changes at runtime. The real check is a successful compile with no leftover references to ABean.